Playlist import mishandles several ordinary files. An M3U entry whose name has a bare "%", such as "100% live.mp3", is not kept as written. Tags other than #EXTINF, and plain comment lines, turn into titles or bogus entries. A stream URL without its own #EXTINF takes the previous song's title. Blank lines in a plain URL list become empty entries. CUE sheets with unquoted FILE or TITLE fail, and track start times are wrong. Encoded URLs lose their host port and query string. Imports should produce the entries and names a user expects.

Names come from getFileNameFromPath, which URL-decodes the last path part as UTF-8. URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits, and only UnsupportedEncodingException is caught. A file called "100% live.mp3" therefore aborts the parse instead of yielding a name. I'll catch IllegalArgumentException too. Because fileName is not reassigned when decode throws, the undecoded name is returned unchanged, which is exactly the wanted result.

In parseM3u, the name branch fires for "#EXTINF:" and also for any line starting with "#EXT" other than #EXTM3U. So #EXTGRP or #EXTVLCOPT text ends up as the next entry's title. In the other branch, only "#EXT" lines are skipped, so a plain "# comment" is added as a relative file. I'll restrict the name branch to "#EXTINF:" and skip every other line starting with "#". The name is also never reset after an entry is added. The comment already admits that an absolute URL with no #EXTINF reuses the previous title. Resetting name to "unknown" after each add lets the existing fallback name such entries after their file. I'm leaving the relative-path branch as it is.

The plain-list parser trims each line and adds it even when empty. I'll simply skip lines that are blank after trimming.

The CUE parser assumes quotes: substring between the first and last '"' on FILE and TITLE lines. Without quotes, indexOf and lastIndexOf both return -1, so the substring throws. Quoted values keep the current handling. For an unquoted FILE I'll take the second whitespace-separated word, since the file type follows it. For an unquoted TITLE I'll take the trimmed rest after the keyword. The INDEX time is mm:ss:ff, where the last field counts frames of 1/75 s, but the code adds it as raw milliseconds. So "03:20:15" gives 200015. I'll scale the last field by 1000/75, making it 200200 ms. Integer division truncates, which is fine at millisecond resolution. Non-numeric fields still throw NumberFormatException as before; I'm not changing that here.

The URL-encoding helper keeps everything up to "://" verbatim, splits the rest on "/", and runs Uri.encode on every segment. That includes the host, so "host:8080" gets its colon encoded, and it also mangles "?a=b&c=d". When a scheme is present, I'll cut off the query before splitting and start encoding from the second segment, so host and port stay intact. keepLastSlash must be recomputed after removing the query, since the trailing slash now belongs to the path. The query is appended back after the existing "%25" to "%" cleanup. Scheme-less inputs still encode every segment, as today. I prefer this over parsing the string through Uri, because the current split-and-join logic, including keepLastSlash and the "/" special case, stays untouched for paths.

Tests should pin down several cases. The M3U test gains a "100% live.mp3" line, giving three entries with that raw name. Other checks: a #EXTGRP line not becoming a title; a "#" comment not becoming an entry; an absolute URL after an #EXTINF entry named after its own file. Further cases: a plain list with an interior blank line; a CUE sheet with unquoted FILE and TITLE and an INDEX of "03:20:15" giving 200200. Last, an encoded URL with a port and a query comes back with both unchanged.